The splash activity is hard to read because of magic values. It compares against raw SDK numbers (19, 21, 23), builds the app-details settings intent from a literal action string, and checks permission results against a bare 0 with doubly negated conditions that need a comment to decode. It also has a redundant view cast and a sleep written as "0 - elapsed". This is part of a broader readability cleanup across the codebase. The activity should say what it means through the platform's named constants and straightforward conditions. Its behaviour must not change: the same branches, permission flow, rationale and exit prompt.

Today ActivitySplash works, but it is written in a way that hides intent. The version guards compare Build.VERSION.SDK_INT with 23, 21 and 19. The denied-permission rationale dialog opens app settings through the literal "android.settings.APPLICATION_DETAILS_SETTINGS". In onRequestPermissionsResult, grantResults[0] is compared with 0, and a comment explains that 0 means granted. The second branch is written as !(!permissionItem.isRequired() || grantResults[0] == 0), which takes some effort to untangle.

The platform already names all of these. SDK 23, 21 and 19 are Build.VERSION_CODES.M, LOLLIPOP and KITKAT. The settings action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and using it means importing android.provider.Settings. PackageManager.PERMISSION_GRANTED is 0. Swapping these in gives identical values and makes the explanatory comment mostly redundant. I'll keep only the part about a repeated denial showing the rationale. I prefer the named constants to better comments on the literals, because the compiler then checks the meaning.

The boolean rewrite needs care. The first condition, !(grantResults[0] == 0) && isRequested, becomes grantResults[0] != PERMISSION_GRANTED && isRequested, so it is unchanged. The second applies De Morgan: !(!required || granted) equals required && !granted, so permissionItem.isRequired() && grantResults[0] != PERMISSION_GRANTED. The order of the else-if chain stays the same, so a required item that was denied and already requested still shows the rationale first, not the exit prompt. The branch that launches ActivityDialogSalir with request code 5 and R.string.exit_prompt_permissions is untouched.

Two smaller things. The (ProgressBar) cast on findViewById is unnecessary because findViewById is generic, probably given the support library level. The other files drop the same casts, so the project evidently compiles that way. Thread.sleep(0 - elapsed) becomes Thread.sleep(-elapsed), which is the same expression. I'm not changing its semantics here. The sign logic around elapsed belongs to the surrounding code and still needs a separate look if anything is off there.

No behaviour should change, so tests should lock in the current outcomes. A denied result for an already-requested item shows the rationale. A denied required item that was not yet requested starts the exit-prompt activity with request code 5. A granted result proceeds when the permission manager is complete. An empty grantResults array takes none of these branches. On a device below LOLLIPOP the progress bar is tinted, and the rationale's settings button opens the app-details screen for this package.